The restaurant page view holders take their click listener as `BaseInteraction`, a type from the snippets UI library. The adapters that build them work with the MVVM adapter package's listener type instead. The holders' factories should accept that adapter listener type so they fit the adapter layer without depending on snippet callbacks.

Right now `RoundedImageViewHolder.create` takes a `BaseInteraction` from `com.zomato.ui.lib.organisms.snippets.callbacks`. It then soft-casts it to `RestaurantPhotoViewModel.OnPhotoClickListener`. If the cast fails, the view model gets a null listener. The holder only uses the parameter for that cast, so its static type matters just for the signature. I'll switch the parameter to `AdapterListener` from `com.zomato.ui.android.mvvm.adapter`, which already provides `BindingViewHolder`. The holder then depends only on the adapter package for its listener type.

The cast and the null fallback stay exactly as they are. This only works if a class that implements `OnPhotoClickListener` also implements `AdapterListener`. Otherwise clicks silently drop to null, so that needs checking. The same change has to go into the sibling holders: FlexboxTags, EventTiming, SmallRestaurantSnippet, and probably others. Whatever adapter or factory calls these `create` methods must now pass an `AdapterListener`. A test should check that passing an `AdapterListener` that also implements `OnPhotoClickListener` wires the click through, and that passing one that doesn't leaves the listener null without crashing.